The Compose text types this file uses, and the helpers it shares with other screens, do not resolve against the text library the project builds with. The references to the annotated-string, text-style and span-style classes under androidx.compose.ui.text point at names the library does not provide. As a result, the request-code screen and the OpenStreetMap attribution text cannot be built. I want every reference to use the types the library actually exposes, with the same behaviour as before, so the project compiles again and stays consistent with the other screens and text-style helpers.

Right now the file refers to three text classes by the names AnnotatedString, TextStyle and SpanStyle. `RequestCodeScreen` takes its `description` as an AnnotatedString. The attribution builder pushes a SpanStyle that carries `linkColor` and `g3.k.c`, appends "OpenStreetMap", pops that style in a finally block and closes the link range with `c()`. It then appends " contributors" and builds the result with `h()` into an AnnotatedString. The text style comes from the theme's `l_2` field and is typed as TextStyle. Other Compose text imports in this file already use short names such as `l0_2` and `s0_2`, though `TextLayoutResult` keeps its full name. The full names AnnotatedString, TextStyle and SpanStyle are the ones that do not line up with the library.

The fix is to reference the library's real types directly: `h_2` for the annotated string, `t0_2` for the text style and `j0_2` for the span style. The import, the constructor call and the declared types all change to match. The names are unclear, but they are what `builder.h()` returns, what the theme field holds and what `builder.f` accepts. I considered adding local wrapper or alias classes under the old names, so the signatures could keep reading nicely. That would create distinct types that do not interoperate with those library calls. I keep the readable parameter and local names instead (`description`, `annotatedString`, `textStyle`), so intent stays visible.

Behaviour must not move. The `j0_2` constructor gets exactly the same arguments as before, including the 61438 mask. The push/pop stays balanced in the finally block, `c()` still runs after the pop, and the remember keys on `annotatedString` and `uriHandler` are unchanged. Anything that calls `RequestCodeScreen` now has to pass an `h_2`. The other places that must use the same types are `ComposeUtils.htmlToAnnotatedString`, which returns `h_2` and takes a `t0_2`, `CalendarComponents.weekdayLabel` and its `t0_2.a` copies, and the two `DesignSystemTextStyle` implementations. The `DesignSystemTextStyle` interface itself probably needs the same update, and the remaining callers still need a look.

Beyond a successful build, a test should render or build the attribution text and confirm three things. The plain text is "OpenStreetMap contributors". The link style and the link range cover only "OpenStreetMap". The style stack is balanced afterwards. A second check should confirm that a description produced by `htmlToAnnotatedString` can be passed straight into `RequestCodeScreen` without conversion.